The device-info helpers each come in two forms today: a function (getDeviceName, getDeviceBatteryPercentage, getConnectedWifiName) and a Context property (deviceName, deviceBatteryPercentage, connectedWifiName). Callers mix the two, and the code carries JvmName workarounds only so both can exist. I want one way to read each value: the Context property. Every caller in the app and tests should read the property, and the duplicate functions should go away. The values themselves must not change: the name still falls back to the model, and the Wi-Fi name is still "" when unknown.

In the extension file, getDeviceName(context) is a plain top-level function. getDeviceBatteryPercentage() and getConnectedWifiName() are Context extension functions. Each has a twin property marked @get:JvmName(...Of) that just calls the function. The JvmName annotation exists only because a Context property getter and a same-named function would clash on the JVM. So the app has two spellings of each value. The landing activity, the location callback and the location service use the function forms in some places and the properties in others.

I'll keep the properties and move each function body into its getter. Keeping the functions instead would be the other choice, but the properties read better at call sites and some callers already use them. With the functions gone there is no clash, so the JvmName annotations can go too. The getter bodies must stay the same. The name is the Settings.Global DEVICE_NAME if it is not blank, else Build.MODEL. Battery is the BATTERY_PROPERTY_CAPACITY value. For Wi-Fi, a null connectionInfo or UNKNOWN_SSID gives "", and otherwise the surrounding quotes are stripped.

In FirstTimeLandingActivity, the local val deviceName shadows the property. I'll write this.deviceName so it reads from the receiver and not from itself. The other callers need their imports and calls swapped: the location callback, UpdateUserLocationService, and the HomeScreen and service tests. Other files probably need the same, so I'll grep for the old names. In DeviceInfoTest, the duplicate function assertions go away. The property assertions should still cover both paths: the model fallback, a set "Kitchen phone" name, and the battery value 57 from the shadowed BatteryManager.